Several of our game-test classes each keep their own private copy of the same small helpers. These set the overworld clock, summon an entity the way the summon command does, filter the payloads a player was sent by type, and measure horizontal distance between two entities. The copies have already drifted: one summon asserts that the entity was added and another does not. I want one shared version of each in the common test-world helper, with the visitor, hunt and client job tests calling it. That way a fix to how we set time or spawn mobs lands once and every test behaves the same.

VisitorJobsTest currently has four of these private static helpers. setClock reaches into server.clockManager() and sets total ticks on the overworld WORLD_CLOCK. summon creates a Mob with EntitySpawnReason.COMMAND, snaps it into place, runs finalizeSpawn and asserts that addFreshEntity returned true. sent filters player.connection.sent by class. horizontalDistance takes the hypot of the x and z deltas. HuntJobsTest has its own setTime with the same clock body, a sent, and an Identifier-based summon that only finalizes when the entity is a Mob. ClientJobsTest keeps a drawsText. These are copies of one thing with small differences.

The cause is simple: each test class grew its helpers locally. TestWorld already exists as the shared place for join and tick, so it is the natural home. I'm moving setClock, summon, sent and horizontalDistance there, along with drawsText and a generalized untilRealTime that the client and hunt tests use. Then I'm deleting the local copies and switching every call site to the TestWorld version. In this class that covers the clock jumps to 1000, 3·DAY+13000, dayStart+1000, 13·DAY+1200 and 2·DAY+15000. It also covers every SpecialEntity, SaviourEntity and EwklidddEntity summon, every lock and finish packet lookup, and the distance checks.

The choice that needs care is the shape of the shared summon. I could keep the visitor version bounded to Mob, but HuntJobsTest summons arbitrary registry types that may not be mobs. So the shared one takes EntityType<T extends Entity> and only calls finalizeSpawn when the created entity is a Mob. Call sites here still infer their concrete type, because the shared summon returns the T of the EntityType it is given. The catch is that the visitor copy asserted that addFreshEntity succeeded, and the shared copy will ignore the result. I accept that trade to match the summon command, but it means a silently rejected spawn would now surface later, as a failure on position or behaviour, rather than at the summon line. If that starts to hurt, it is the one spot to revisit.

After the move, the imports for Registries, WorldClocks, EntitySpawnReason, EntityType and Mob go unused in this file. So does assertNotNull, which I'm dropping too. BlockPos, Entity, Level and the others stay because the remaining helpers and tests use them. In HuntJobsTest, Registries, WorldClocks and EntitySpawnReason go, but EntityType and Mob are still imported there, so I need to check they are still referenced before leaving them. ClientJobsTest loses the imports tied to drawsText and untilRealTime. Any other test file with similar private helpers probably deserves the same sweep, which I should grep for.

Edge cases are mostly about keeping behaviour identical. The clock body is the same call, token for token. The sent filter keeps order, and the EwklidddLockPacket test relies on get(0) being the first lock. horizontalDistance still ignores y, and the exact 6.0 and 4.0 assertions come after the player, moved up by 2.0, is held back in place. The new untilRealTime takes a max in milliseconds and a per-frame runnable and throws AssertionError on timeout. The old HuntJobsTest version asserted under 10000 ms and rendered each frame, so those callers need to pass both explicitly.

No new test is needed, because this is a refactor of test code. The existing suites are the check. The Special appearance window and distance bounds, the Saviour chat and kill flow, and the Ewkliddd lock, screamer timing and finish behaviour should all pass unchanged under the shared helpers. If any of them shift, that points to a real difference between the old local copy and the merged one.